In the infrared settings screen for new NVR devices, the handler message that every settings dialog sends after editing the infrared config has a misleading name. It suggests it hides a light brightness seek bar. In fact it redraws every row of the screen from the current config. A comment even has to warn readers "despite its name". This confuses anyone reading or changing the dialogs, and it invites wrong edits. I want the message's name to say what it does, and the comments updated to match. Behaviour must stay exactly the same.

Today the activity defines a handler message constant with value 3, MSG_HIDE_LIGHT_SEEK. The handler's switch maps it to showUIInfo(), which rebuilds every row from ircfgBean. Many places send it: the network response path after irDataTransfer(data), and nearly every selection dialog. These include the open-mode dialog, the devtype choice, the irswitchmode list, the lightcontrol dialog, the smart dual-light switch, the whitetime list, the begin/end time picker, and the autolighten selector. Each of them mutates ircfgBean and then sends this message to refresh the screen. Two comments already apologise for the name. One says the message "redraws the whole screen". The handler comment opens with "Despite its name".

The name is probably left over from an earlier, narrower purpose. Its current job is simply "show the UI info", so the clearest name ties it to the method it triggers. I'll call it MSG_SHOW_UI_INFO. That keeps the MSG_ prefix used by the neighbouring constants: MSG_SHOW_TOAST, MSG_LOADING, MSG_CANCEL_LOADING and MSG_SUPPORT_ONLY_GUN_LGIHT. I'll keep the integer value 3 so nothing that depends on message codes changes. Any removeMessages or hasMessages calls that use the literal will still match.

There is another option the code itself hints at: drop the message and call showUIInfo() directly from each dialog callback. I won't do that. The network response path runs off the main thread and needs the handler to get onto the UI thread. Keeping one mechanism for both cases is simpler, and it keeps this a pure rename with no change in timing. Dialog callbacks that post rather than call directly still get their refresh queued after the dialog dismisses, just as now.

The edits needed are the constant declaration, the case label in the handler, and every sendEmptyMessage call site. I also update the comment in the response path to name the new constant. I drop the "Despite its name" wording from the handler comment, since it no longer applies. The rest of that comment stays: the note that each dialog sends this message after editing the bean. I'll search the whole file for any leftover reference to the old identifier, including sendMessage, obtainMessage or removeMessages calls outside these spots. The constant is private, so no other file can refer to it. I'll still confirm that nothing uses it reflectively or through a copied literal.

I won't touch the other oddities nearby, such as the MSG_SUPPORT_ONLY_GUN_LGIHT spelling. Fixing them would widen the change beyond its single purpose. They can be handled separately if wanted.

Since behaviour should not change, a test should check that after each dialog selection the screen still reflects the edited ircfgBean. For example, after picking whitetime the row text should update, and after the response path runs showUIInfo should fire. Beyond that, the main check is that it compiles and that no reference to the old name remains.